SegmentWidget gives no reliable way to ask how many items it currently holds. Callers working with a segment need that count, taken from the adapter the segment was given. When no adapter has been attached yet, the count should be zero rather than a failure or a stale value.

Right now attachAdapter only passes the BaseAdapter on to super.setAdapter, and SegmentWidget keeps no reference of its own. So anything in the class that wants the item count has to reach through GridViewBase. I don't know how that parent behaves before an adapter is set. I'll keep the adapter in a private field when attachAdapter is called and override getCount so it delegates to that adapter's getCount. When the field is still null it returns 0. That answers from exactly what the caller attached and avoids depending on parent internals, and the class is final, so no subclass can get in the way.

The edge case is a count requested before any adapter is attached, which must give 0 and not throw. Another case is an adapter whose data changes later: because the override delegates live to the adapter, the count follows it. I still need to check whether GridViewBase already declares getCount with the same meaning, since the @Override requires a matching method there. I also need to check whether any code sets the adapter through setAdapter directly, which would skip the field. Tests should cover three things: getCount with no adapter, getCount after attaching an adapter with a known size, and getCount after that adapter's contents change.